The alerting push services look up the alert service label through a hand-maintained `AlertingResources.StringIds` holder instead of the generated `R.string` IDs. Other modules do the same with their own holder classes. The wrappers should go, and the code should reference resources the standard Android way, so IDs cannot drift from the actual resources.

`onTokenRefresh` in `AlertInstanceIDListenerService` currently calls `AlertServiceLocator.findServiceIntent` with `AlertingResources.StringIds.alerting_alert_label`. It starts the returned intent only when it is non-null. The same indirection appears in `IpListenerService`, `PushRegistrar` and in `AlertServiceLocator.findAlertIntent` itself. The TV code does the same with `AppResources.StringResources` and `StringResources.StringIds`. I want every one of these call sites to read straight from the generated `R` class, so the label comes from the resource table the build produces. That is better than keeping the wrapper, or adding yet another constant holder, because the wrappers only add one more place to update.

In this file the edit is small. I swap the import for `com.welvelia.android.alerting.R` and pass `R.string.alerting_alert_label`. The null check and the plain `startService` call stay as they are, so token refresh still does nothing when no service carries the label. The other call sites need the matching import swap. I still need to check whether anything else refers to the old holder classes before they can be removed. A test should confirm that a service declared with that label is still found and started on token refresh, and that nothing happens when no such service exists.